When a user confirms deleting a reminder, the code that cancels its scheduled work relies on unclear helpers (F_2.q0, Y0.c_2, and a manual enqueue onto workManager.q). It should use the ordinary WorkManager calls, so that cancellation is readable and clearly cancels the work tied to the reminder's id.

Right now ConfirmCallback gets a WorkManager-like object from F_2.q0(addReminderActivity). It builds an operation with Y0.c_2, passing the reminder id as a string and true, and then hands that operation to workManager.q.a by hand. Nobody can tell from reading it that this cancels unique work. The cause is leaning on internal helpers instead of the public API. The comment already says the intent: cancel the scheduled work registered under the reminder's id. So I'll call WorkManager.getInstance(addReminderActivity).cancelUniqueWork(reminder.id.toString()) and import androidx.work.WorkManager in place of P0.F_2.

The unique name has to match exactly the name the scheduling code uses when it enqueues. That is probably reminder.id.toString(), but I still need to check it. I don't know what the true flag in Y0.c_2 meant, so I should confirm that plain cancelUniqueWork does the same thing. The Y0 import may now be unused and should be removed. A test should check that after confirming, no work with that name stays enqueued, and that the reminder is still deleted and the activity finishes.